The adapter's onBindViewHolder names its holder parameter holderLineItem. That is misleading, because the same parameter also receives the add-more-photos view, not only line-item holders. Rename it so the name matches what it can hold. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder in CreativeControllerOrderItemRecyclerViewAdapter takes a RecyclerView.ViewHolder called holderLineItem. It returns early for negative positions. After that it type-checks the holder: a CreativeControllerOrderItemViewHolder goes to one listPresenter.bindView overload, and a CreativeControllerContract.AddMorePhotosView goes to another, both with the same position. The name suggests only line items arrive here, which misleads anyone reading the second branch. I'm renaming it to plain holder, the usual RecyclerView name. That fits a parameter that can be either kind of view.

This is a rename only. The early return, the branch order and the smart-cast calls to bindView all stay the same. Kotlin named arguments use the parameter name, but this is an override that RecyclerView itself calls, so probably nothing passes it by name. A quick search is still worth doing. Other presenters and activities are getting similar naming fixes, and this one should stay independent of them. No new test is needed. The existing binding behaviour for both holder types should keep passing.